The main-screen binding leaves out the connection icon in the dashboard layout, so the fragment can't reach it through the binding the way it reaches the other five icons. Several field names also don't describe their views. Two generic block names hide that one is the cube indicator and the other the cells indicator. Two status names are really section titles. A field for spec info actually holds the text next to the menu. The binding should expose every view the screen uses, each under a name that says what it shows, so the dashboard code reads plainly.

Right now the abstract binding holds twenty-eight views, all passed by position to its constructor and stored in public final fields. The subclass builds an array of slots and casts entries into that argument list. The connection icon sits in slot 13, but the constructor has no parameter for it, so nothing in the binding refers to it. Several names are also misleading. Slot 21, stored as block1View, is the cube indicator. Slot 23, stored as block2View, is the cells indicator. Slots 24 and 22, stored as cellStatusView and paraStatusView, are the cells and cube section titles. Slot 15, stored as specInfView, is the menu text.

I'll add a Fontello_TextView field for the connection icon. I'll also rename the five misleading fields to indicatorCube, indicatorCells, cellsTitleView, cubeTitleView and menuTextView. The constructor parameters get the same names so each argument still maps to its field by name. I considered having the fragment look the icon up by id itself. I rejected that because every other view on this screen comes from the binding, and one view reached a different way would be easy to miss when the layout changes.

Position is the main risk. The new parameter goes right after cubeView6 and before ecoLightIcon, which keeps the icons roughly alphabetical. Its following neighbour, ecoLightIcon, is a Fontello_TextView, though, so an argument off by one still compiles and quietly binds the wrong view. The subclass has to insert its slot 13 cast at exactly that point in the call and move nothing else. I'll update the class comment and the constructor comment to say twenty-nine views and six Fontello_TextViews, so the warning about swapped arguments stays accurate.

While I'm in the constructor, I'll make the base call pass the binding component, the root and a local field count of 0. That is probably the base constructor the subclass expects, and this binding observes no local fields. The subclass can't build its slot array before calling super in one constructor, so it probably needs to collect the bindings first and then chain to a second constructor that receives the array. Its slot array size of 47 already covers index 13, so the new icon needs no larger array.

Every reference to the old field names has to change too. The fragment that inflates this layout probably uses some of them for the indicator and title views when it switches between the cells and cube constraint sets. Other classes may also still use block1View, block2View, cellStatusView, paraStatusView or specInfView; I'll search the project for those. Any code that needs the connection icon can then read it from the binding.

A test should inflate the dashboard layout through the binding and check every field against its expected view id, not only that it is non-null. That is the only way to catch a swapped same-typed argument. It should confirm that the connection icon is a different view from the eco, malfunction and menu icons. It should also confirm that the renamed indicator and title fields each point to the view their name describes, and that the six cubes still get the shared click listener after the first rebind.